The Moshi JSON adapters for the user-setup states, such as RegistrationState.AwaitingSubmission, refer to the JSON reader type as `k_2` and to the empty annotation set as `mc.u_2`. With those names, it is hard to tell what `fromJson` takes or what `moshi.c(...)` is passed. The adapters should refer to Moshi's `JsonReader` and Kotlin's empty set by name. Parsing behaviour must not change, so the code becomes readable without any risk.

Right now this adapter imports `com.squareup.moshi.k_2` and uses it in three places: as the parameter type of `fromJson` and twice as the owner of the `a_2` options type. It also imports `mc.u_2` and passes `u_2.b` as the annotation-set argument when it looks up `nullableStringAdapter` and `nullableRegistrationErrorReasonAdapter`. Those names are unclear. Each one stands for something with a real name: the reader that Moshi passes into `fromJson`, and an empty set that means "no qualifiers".

My plan is to import `com.squareup.moshi.JsonReader` and `kotlin.collections.EmptySet` and use them at every place the old names appear. I could add a typealias that maps `k_2` to `JsonReader` instead. That would shrink the change, but the unclear name would stay at each use, so I prefer the direct rename. I am leaving everything else alone. The three option strings stay in the same order, because the branch numbers in `fromJson` depend on that order. The calls `.a`, `.c`, `.n` and the `wa.l_2` import also stay as they are.

The same rename is needed in the sibling adapters. These are the LoginState and ForgotPasswordState AwaitingSubmission adapters, the Registered and LoggedIn adapters, the recall detail list item adapter, and the document config adapter. Probably a few more need it too, so I still need to search the project for leftover uses of `k_2` and `u_2`. A test should parse JSON that has all three keys, JSON that is missing one key (that field stays null), and JSON that repeats `suggestedEmail` (the last value wins). The results must match what the adapter produced before the rename.